The request-rewards screens call setDialogType on PromptDialog with bare numbers, 3 for the success dialog and 0 for the alert and info dialogs. A reader cannot tell which look each dialog gets without opening PromptDialog. The calls should say what kind of dialog they ask for, so the code is easier to read and to get right. Dialog behaviour should not change.

In RequestRewards2 the submit handler shows a PromptDialog. When the response's "success" field equals "1" it builds the dialog with setDialogType(3). On the failure path it re-enables submit_request and builds an alert dialog with setDialogType(0). A later branch also shows an "Alert" dialog with setDialogType(0). These literals hide intent, and a typo would go unnoticed. I am replacing 3 with PromptDialog.DIALOG_TYPE_SUCCESS and 0 with PromptDialog.DIALOG_TYPE_INFO. PromptDialog probably already defines these constants with exactly those values. I should confirm that before relying on them, because a different value would silently change the icon or colour.

The same magic numbers appear in Scratch, RequestRewards, MyAccount and BonusActivity, so I am updating them together to stay consistent. The raw intent flag in EndcapWebViewClient becomes Intent.FLAG_ACTIVITY_NEW_TASK in the same pass. A check should confirm that each dialog still shows the same type as before: success on a "1" response and info otherwise.